Our activities still use explicit casts on every `findViewById` lookup, such as `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(ImageView)findViewById(...)`. Since the support library and API 26, `findViewById` is generic and infers its return type from the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them as warnings. They clutter the setup code and hide the real warnings. The tracking response screen and the other activities should be cleaned up so their view lookups carry no redundant casts. Behaviour must stay exactly the same.

In `TrackingResponseActivity.onCreate`, after `setContentView(R.layout.activity_tracking_response)`, each view field is assigned with an explicit cast. These include `tracking_id`, `btn_Reopen_Complaint`, `tv_elapsedTime_value`, `tv_timeALlowed_value`, `btn_back`, `btn_trackNext` (looked up by `R.id.btn_trackNext1`), the four complaint `TextView`s and `complaintInfo_listView`. The casts date from when `findViewById` returned a plain `View`. The class extends `AppCompatActivity`, so the call probably resolves to the generic `<T extends View> T findViewById(int)`. The compiler then infers `T` from the field's declared type, and the cast adds nothing except a "redundant cast" warning.

The fix is to drop the cast and leave the assignment target as is. One alternative is to switch to view binding or generated binding classes. That would remove the lookups entirely, but it means build configuration changes and touches every use site. That is far more than this cleanup calls for. Another option is to silence the lint inspection, but that would keep the noise in the source. Removing casts is mechanical, and the same treatment applies to the other activities that share the pattern, such as `BillingInfoActivity`, `Ref_BillingInfo`, `OnlinePaymentActivity`, `OnlinePaymentFromDuplicateAct` and `NextDayMaintenanceActivity`.

There is one edge case to watch. Inference only works where the result has a target type, such as when it is assigned to a typed variable or field. If the return value were chained directly, as in `((Button)findViewById(x)).setOnClickListener`, removing the cast would leave `T` inferred as `View`. That would still compile for `View` methods but fail for subtype methods. Every site I am changing here is a plain assignment to a typed field, so inference gives the same static type as before. Runtime behaviour is also unchanged: the generic version still performs an unchecked cast at the assignment. A wrong XML type would still surface as a `ClassCastException` at the same point. I also need to check that each field really is declared with the type the old cast named, for example that `btn_back` and `btn_trackNext` are `ImageView` fields. If a field were declared as `View`, dropping the cast would silently weaken later calls. The field declarations are outside this method, so they still need a look.

Nothing else has to change. The layouts, IDs and listeners stay as they are. The imports for `TextView`, `Button`, `ImageView` and `ListView` are probably still needed for the field declarations and for `ListView.CHOICE_MODE_SINGLE`, so I won't prune them blindly.

For verification, the project must compile cleanly and the redundant-cast lint warnings for these files should disappear. A simple instrumented or Robolectric test that launches the tracking response screen with the expected intent extras pins the behaviour down. "Elapsed_Time" and "Allowed_Time" are two of those extras. The test should assert that the text views show those values and that the back and next buttons are clickable without errors.